In the connect record list, each row shows the formatted connection time (the connect_time string filled with the record's time) as a hint on the time view, the same view users tap to open a report. The time should instead appear as the hint on the row's value view, so the time reads in the right place while the tappable view keeps opening the report.

Right now ConnectRecordItemBindingImpl handles timeText in three places. The constructor clears its tag. executeBindings formats R.string.connect_time with connectDataTime using timeText's resources. When the relevant dirty flags are set, it calls timeText.setHint with the result. The detail and count texts are bound next to it, and their bindings stay as they are. I'm moving all three uses to valueText: clearing the tag, getting the resources, and setting the hint. Any view's resources would format the string the same way. Still, reading them from the view that shows the text keeps the binding consistent. It also leaves no timeText reference behind in this method.

The binding class still has to expose valueText as a field. The row layout probably needs to move the hint expression onto that view too; I still need to check both. timeText has to stay, because the row still uses it as the click target for opening a report. The dirty-flag conditions that guard the hint stay the same. The test should check that valueText's hint equals connect_time formatted with the bound record's time. It should also check that clicking timeText still starts the report screen.